MainActivity is hard to read and maintain. It extends a base class with an unclear name, and its channel and result objects use opaque single-letter types with methods like `a(...)` and `b(...)`. It also calls helpers through names that no longer match what those helpers expose. The activity should be a plain Flutter activity that uses the standard embedding and method-channel APIs, and it should wire its Dart-facing channels in the normal place. Behaviour should stay the same, except that a notification-permission request still open at destroy time must really receive its false answer.

MainActivity currently extends `d_2`. It holds its push channel as `n?` and its pending results as `l_2?`. It talks to Dart through calls like `nativeBridge?.a("onNativeAppResumed", null, null)` and `callback.b(true)`. Nothing in these names says what they are, but the call shapes match the Flutter embedding: a method invocation with a name, arguments and an optional result, and a result with a success value. I want the class to extend `FlutterActivity`, to use `MethodChannel` for `nativeBridge`, and to use `MethodChannel.Result` for `pendingNotificationCallback`, `pendingInstalledAppsCallback` and the parameters of `requestNotificationPermission` and `invokeCallbackSafely`. Every `.b(value)` then becomes `.success(value)`, and `.a(name, null, null)` becomes `invokeMethod(name, null)`.

Channel setup should go in an override of `configureFlutterEngine`, after the super call. There I take the engine's binary messenger. I create the `syncChannel` channel, keep it in `nativeBridge` so `onResume` can push events, and attach a `ChannelCallHandler(this, 1)`. I also register the `umengChannel` channel with `ChannelCallHandler(this, 0)`. I assume the integer selects which set of calls the handler serves, but I still need to check that mapping inside `ChannelCallHandler` before relying on it. Because `nativeBridge` stays nullable and `onResume` uses `?.`, a resume before the engine is configured simply sends nothing, as it does now.

The change to `onDestroy` is deliberate, not just a rename. Today a still-open notification request is answered with `invokeCallbackSafely(pendingNotification, false)`. That helper returns early when `isFinishing || isDestroyed`, and in `onDestroy` the activity is very likely finishing. So the false the comment promises would probably never reach Dart, and the Dart side would wait forever. I will call `pendingNotification.success(false)` directly instead. The field is still cleared first, so the answer is sent at most once. `invokeCallbackSafely` keeps its guard and try/catch for the other paths. The bridge teardown keeps its order: the timeout is removed before the pending callback is taken, so the two cannot both deliver.

Several collaborators now expose different names, so the references here must follow them:
- `bridge.timeoutRunnable` becomes `timeoutTask`, and `bridge.rewardVerified` becomes `rewarded`.
- `DownloadKeywords.channelIds` becomes `installSignals`, and `keywords` becomes `buttonTexts`.
- `ApkCleaner.started` becomes `running`.
- `PermissionChecks.isNotificationReady` becomes `canPostNotifications`.
- `recordOpenTime` and `recordActiveTime` are imported as top-level functions from `app.protection`, no longer called through `ProtectionAlertKt`.

I should confirm that each renamed member has the same meaning. For example, `installSignals` must still be the set of channel IDs that are cancelled without a text check. `buttonTexts` must still be the substrings searched in "title text bigText". I don't want to change what gets cancelled.

Some edge cases must keep working. Below API 33 the activity opens the notification settings and reports true at once. When the permission is already granted, or was asked before without a rationale, it also opens settings and reports true. The pending short-use flag is only read in `onResume`, so `onPendingShortUseRequest` fires on every resume while the flag stays set. The APK cleanup still starts once per process through the compare-and-set. The blocker service still starts even when notifications are not ready, and only logs a one-time warning.

Tests should check that both channels get handlers with the right mode values. They should check that `onResume` invokes `onNativeAppResumed` with null arguments. They should check that `onPendingShortUseRequest` is invoked only while the pref flag is true. Every early path of `requestNotificationPermission` should return `success(true)`. Destroying the activity with a pending notification request must deliver `success(false)` exactly once, even while it is finishing.